The paged-list screens (ActivityFragment, LeaveFragment, DeliverActivity, InterviewActivity and others) use confusing leftover names. The only adapter and converter are called mAdapter2 and mDataConverter2, though there is no first one. The load-more method is called loadData4 and takes a parameter called pages, which holds one page index. These names make the code hard to read and to review. The comments repeat the odd names too. I want clear, consistent naming across these screens, and comments that match it. Behaviour must stay exactly the same: the same requests, the same paging and the same toasts.

Right now ActivityFragment holds a single WagestypeAdapter and a single WageListConverter, stored as mAdapter2 and mDataConverter2. loadData always asks /wagesList.client for pageIndex 1 with pageSize 10. It clears the converter and replaces the adapter data. The scroll listener checks three things: the last visible position plus one equals mAdapter2.getItemCount(), no refresh is running, and isLoading is false. It also requires type to be "1". When all of that holds, it sets isLoading and calls loadData4(page). loadData4 builds the same request with the given pages value as pageIndex. On a non-empty array it clears the loading flags, sets new data and increments page. On the other path it shows "没有更多内容了", except when pages is 2.

Nothing here is broken in behaviour. The problem is readability. The "2" suffix suggests a second adapter or converter that does not exist. "loadData4" says nothing about what the method does. "pages" as the name of a single index is misleading, and the mUrl local in loadData4 clashes with url in loadData. The same pattern shows up in LeaveFragment, DeliverActivity and InterviewActivity, with their own adapter types but the same suffixes and, where present, loadData4. So I want one consistent vocabulary across all of them: mAdapter, mDataConverter, loadNextPage(pageIndex), and a local url.

I could add a separate first adapter field so the "2" would make sense, but that invents structure nobody needs. I could also fold loadNextPage into loadData with a page argument. The two methods differ in what they do on success: one clears the converter, and the other keeps the accumulated entities and advances the counter. They also differ in the toast rule. Merging them would change behaviour or add flags, so a plain rename is the right scope. While I am in loadNextPage I will also drop the separate RestClientBuilder local. I will chain RestClient.builder().url(url) directly, which makes the RestClientBuilder import unused, and I will remove it. I need to confirm builder() really returns a type with url() and the same chain. The old code called those methods on the builder variable, so it should.

I have to keep the edge cases exactly as they are. page still starts at 2 and only increments after a non-empty page, so after an empty result the next scroll asks for the same index again. The toast check now compares pageIndex against 2, with the same meaning as before. isLoading is still set before the request and cleared on both paths. The comment saying the scroll listener reads manager and the adapter, so initRecyclerView must assign them before the list can scroll, still holds; only the name in it changes. Every comment that mentions loadData4 or mAdapter2 needs updating so it does not point at names that are gone.

Beyond this fragment, I need to apply the same renames in LeaveFragment, DeliverActivity, InterviewActivity and any other screen copied from this one. That includes places like DeliverActivity's item click handler, which reads mAdapter2.getData(). Before I finish, I should search the project for anything outside these classes that references these fields or methods. They are private, so probably nothing does. I should also check that the Chinese comments elsewhere still read correctly.

A test should pin down the paging contract so the rename can be shown to change nothing. The first load requests pageIndex 1 and replaces the data. Scrolling to the end with type "1" requests pageIndex 2. A non-empty response appends and moves the next request to 3. An empty response keeps the index and shows the toast only when the index is not 2. Nothing fires while refreshing or while a request is pending. If there is no test harness for these screens, a manual scroll check on each screen is the fallback.